The installer writes start scripts with the Java executable path, the install home and the classpath written in raw, with no quotes. If any of these contains a space, for example a home under a folder like "my home", the generated csh script and Windows batch file split the path into several arguments, and the program will not launch. Separately, when extracting the data archive fails before its first entry is read, the error handler itself crashes on a null entry and the input stream is left open. Both scripts should work with paths that contain spaces, and a failed extraction should report cleanly.

Right now the script builder appends javaPath, then the -Xmx64m and ADD_OPENS flags, then "-Dixrovex.home=" followed by the canonical install root, then " -classpath " followed by the jar paths joined with ";" or ":". None of these are quoted, so the shell or cmd breaks each one at every space. The fix is to wrap each path in double quotes. The Java path gets its own pair. The home value gets quotes after the equals sign. The whole classpath, from the first jar through the trailing separator, goes inside one pair that closes just before the space and ixrovex.Main. Double quotes work in both csh and cmd, so the two builders can use the same approach. I could quote each jar on its own, but a single quoted classpath is simpler and behaves the same in both shells. The trailing separator already in the classpath stays where it is, inside the quotes.

In the extraction catch block, entry is probably still null if the IOException comes from the very first getNextEntry. In that case entry.getName() throws a NullPointerException inside the handler and hides the real error. I'll show an empty name when entry is null. The early return also skips the istream.close() that comes after the try, so I'll close the stream inside the catch before returning.

The existing test builds the expected script line without quotes, so it has to change. I'll run finish against a temp folder named "my home" so the path really contains a space. The test should then expect the quoted java path, the quoted home and the quoted classpath in the csh script, and the same line with ':' changed to ';' in the batch file. That swap doesn't touch the quotes, so one expected string still covers both scripts.